In the opening-member order list, rows sometimes show the wrong role icon or the wrong creation time after scrolling. If an order's type is not one of the known member types, or its creation time is missing, the row keeps the icon or time from whatever order was shown in that row before. Such rows should show no icon and an empty time instead.

In onBindViewHolder, when source is 0, types 2, 3 and 4 each load their own drawable into mImageViewMember with Glide and set a label. Any other type only sets the label to "其他" and never touches the image. The time view works the same way: it is set only when createTime is non-empty, parsed as "yyyy-MM-dd" and shown as "yyyy.MM.dd". Because RecyclerView recycles holders, both the image and the time carry over from the previous binding whenever those branches are skipped. The comments even describe this "leave it as it is" behaviour. The fix is to reset both views in the fallback paths. In the else branch for types I call Glide.with(context).clear(holder.mImageViewMember), and when createTime is empty I set mTextViewTime to "".

I clear through Glide and not with setImageDrawable(null). Clearing through Glide also cancels any load still in flight from the earlier binding, so a late result cannot land on the recycled view. I update both comments to say the views are cleared. The branch for source other than 0 probably needs a look too, to see whether it has the same stale-state problem. A test should bind a holder with type 2 and a valid date, then rebind it with an unknown type and a null or empty createTime. It should check that the image is cleared and the time text is empty.